The history UI route configs (SearchConfig, MainRoute, HistoryConfig, State) are built on a homegrown serialization layer that uses Serializable2, SerializerUtils and similar helpers. They should be on the standard kotlinx.serialization API, so Kotlin callers can reach their serializers and the codebase sheds the parallel framework.

SearchConfig is currently annotated with Serializable2. Its synthetic constructor checks the presence bitmask, and when bit 1 is missing it calls SerializerUtils.throwMissingField with SearchConfigSerializer.descriptor. After that it throws null, so the constructor can never finish without the field. The whole package moves to kotlinx.serialization together. SearchConfigSerializer becomes a GeneratedSerializer, HistoryConfig and State gain serializer() accessors, and MainRoute switches its Lazy imports. So for SearchConfig itself, I only need to swap the annotation to Serializable and route the missing-field failure through PluginExceptionsKt.throwMissingFieldException.

The arguments to the new helper stay exactly as before: the mask i, the expected bit 1 and the serializer's descriptor. I keep the trailing throw null as a guard in case the helper ever returns. I leave the bit test and the field assignment alone. A test should decode a SearchConfig with initialKeyword absent and expect the kotlinx missing-field exception. It should also round-trip a SearchConfig that has an empty keyword, since the serializer always writes that field.